After rotating the device, the Saved tab on the WhatsApp status screen stops behaving as a saved view. It may not show saved files, and it does not reload when the activity pauses and resumes. The Saved tab should keep its mode across recreation and refresh as it does before a rotation.

StatusFragment takes savedMode only through its constructor, StatusFragment(boolean). On a configuration change the framework re-creates fragments through a no-arg constructor, and this class has none. Even with one, savedMode would fall back to false. So a restored saved-tab fragment would probably act like the status tab. I'll add an empty public constructor, write savedMode to the Bundle in onSaveInstanceState under the key "saved", and read it back in onCreateView when savedInstanceState is non-null. Passing it through setArguments would be cleaner, but the existing boolean constructor is still used by the adapter, so I'll keep that path.

The adapter in WhatsappActivity creates fresh fragments in its constructor. After recreation, the pager reattaches the restored ones, so the activity's statusFragment and savedFragment fields point at detached instances. That is probably why resume reloads miss. Overriding instantiateItem to capture the returned fragment for positions 0 and 1 fixes this. The test should open the Saved tab, recreate the activity, and check that it still lists the saved file. It should then delete that file, pause and resume, and check that the list empties.